The main screen's code is cluttered: it writes the interstitial ad class out with its full package name and casts every findViewById result, which the IDE flags as redundant. Tidy this, in step with the other screens, without changing what the app does.

Right now MainActivity declares and creates mAd with the fully qualified com.google.android.gms.ads.InterstitialAd. It also casts the results for play, rate and policy to CardView. With a compileSdk of 26 or higher, findViewById is generic, so the target field's type drives the inferred return type and the casts add nothing. I am making the same cleanup in Player, PlayList and PlayListAdapter: dropping casts, inlining the one-use AdRequest variables, and returning the new view holder directly.

Switching to the short InterstitialAd name only compiles if that class is imported. I need to check the imports. I will add the Google Ads import if it is missing, and make sure no other InterstitialAd type is already imported that would clash. Behaviour should not change. The ad unit id and loadAd call stay as they are, and the existing comment about the listener being attached after loading still holds. The check is a clean build, then confirming the banner and interstitial still load and the three cards still respond.